In the slimeball throw example, the line that gives the bouncy potion's effects to the jumping slime wraps `ModPotions.BOUNCY_POTION.value()` in an explicit cast. The cast adds noise and obscures what the example is meant to show. The example should read cleanly while applying the same effects.

The example spawns two slimes, target and jumper, in the world. It then iterates the effects of `ModPotions.BOUNCY_POTION.value()` and passes each one's effect, duration and amplifier into a new `class_1293` applied to jumper through `method_6092`. Before iterating, it casts the value to `class_1842`. The lambda already reads `e.effect`, `e.duration` and `e.amplifier` straight off each element. That probably means `value()` is typed as the potion class, so the cast does nothing and only clutters the sample.

I plan to drop the cast and call `.effects.forEach` directly on `value()`. Behaviour stays identical because the same effects get applied with the same parameters. The alternative would be to keep the cast and document it, but there is nothing to justify. One thing I still need to confirm is that `BOUNCY_POTION`'s holder type is generic over the potion class, so the file compiles without the cast. No other file needs to change. A test only needs to show that the example still compiles and that jumper still ends up carrying the potion's effects.